The profile-edit screen cannot call the basic-profile save helper, because it is private to its own file and expects nullable status holders. The screen keeps its status text as non-null strings. The save buttons should work with the screen's existing state so that saving a profile behaves correctly.

Right now `saveProfileEdit` is a private suspend function. It takes the `vm`, every form field holder, and `ok` and `err` typed as `MutableState<String?>`, plus `busy`. `ProfileEditScreen` keeps its status text in `err` and `ok` as plain `String` states and resets them to "" before launching a save. Because of that, the screen cannot pass its holders to this helper, and it could not reach the helper at all while it is private. The sibling helpers `saveBirthInfo` and `saveHideHour`, and `ProfileEditSupport`, already work with, or are moving to, non-null `String` status holders.

I'm making the function `internal` and changing `ok` and `err` to `MutableState<String>`. I'm not keeping the nullable form and making callers adapt, because an empty string already means "no message" on the screen. One type across all the helpers avoids wrappers at every call site. Any body code that assigns null to `ok` or `err` needs a look, since it will have to write "" instead. A test should show that a successful save fills `ok` and a thrown error fills `err`. It should also check what happens to `busy` on both paths.